The overlay effect panel reports back to the editing screen through a generic listener. Its callbacks, onProgress, onMessage and onComplete, say nothing about the overlay. Reading the editing activity, you cannot tell that onProgress means the overlay's opacity moved, that onMessage carries the name of the chosen overlay, or that onComplete means the panel was cancelled. The activity already implements several vaguely named interfaces. The panel's callbacks should say plainly that they are about the overlay's opacity, its selection and its closing. Behaviour must stay exactly as it is today.

OpacityFragment takes its host context as an OnProgressListener in onAttach and throws a RuntimeException if the host does not implement it. The seek bar's onProgressChanged forwards the raw progress through onProgress. The cancel button calls onComplete. The overlay adapter's item click sends "os" plus the position plus one through onMessage. Each call is guarded by a null check on the listener. The problem is only naming. The three callbacks are generic, so EditingActivity's implementations read as unrelated hooks rather than as one overlay panel's contract.

I will introduce a dedicated interface with three methods: onOverlayOpacityChanged(int), onOverlaySelected(String) and onOverlayClosed(). I could keep OnProgressListener and add javadoc, but that leaves the call sites just as opaque in the activity. I could also reuse StickerOpacityFragment.OpacityListener, but that belongs to stickers and would mix two panels. A standalone interface in the listener package matches how the activity already implements the other panel interfaces. The fragment changes its field type, the instanceof check and the cast. The three call sites move to the new names. The values passed stay the same: the progress int and the "os"+(position+1) string.

While I'm in the file, I'll rename onCreateView's parameters to inflater, container and savedInstanceState. I'll rename the seek bar's int parameter to progress and the local in newInstance to fragment. These are cosmetic. The Bundle key "opacity" and the layout R.layout.fragment_effect stay as they are. The RuntimeException message still names an old interface. I'll leave its text alone for now, though it probably deserves a follow-up.

Elsewhere, EditingActivity has to implement the new interface in place of OnProgressListener and rename its three methods. The place where it closes the effect panel on sticker selection currently calls onComplete() and must call onOverlayClosed(). OnProgressListener may still have other implementers or callers. That needs a look before deleting it, and any other fragment that casts its context to it has to be checked. A test should attach the fragment to a host implementing the new interface and pin down four things. Moving the seek bar delivers the same int. Tapping item 0 delivers "os1". Cancel calls onOverlayClosed. A host that lacks the interface still makes onAttach throw.